The monster-hunting model refers to its RxJava, Retrofit and logging types by names that say nothing about what they are: o00oO0o, OooOOO0, com.orhanobut.logger.OooOO0, and Retrofit annotations under retrofit2.o0OO00O. That makes the class hard to read. It also keeps the class out of step with the other core models, which are moving to the libraries' public names. The class and its private Api interface should use the standard names for these types and annotations. The requests it sends and its timing, including the delayed monster removals, must not change.

Right now the class imports a type from io.reactivex.rxjava3.core called o00oO0o. It uses it as the return type of every Api method and of the public methods attackMonster, getRoomMonsterHuntingResult, getRoomMonsterList and sendMonsterHuntingMagicMessage. It also calls static factories on it, including OooOOo0 with a Throwable for the early-failure paths. That is the Single type. The OooOOO0 callback, with its single accept method, is Consumer. com.orhanobut.logger.OooOO0 is the Logger used for the global broadcast message.

In the Api interface the annotations follow the same pattern. OooOO0 takes a path, and its parameters are marked oo000o with a name, so those are GET and Query. The attack call carries OooO and o000oOoO with a path, and its parameters are marked OooO0OO_2, so those are FormUrlEncoded, POST and Field. The Android scheduler is referenced through a fully qualified name under io.reactivex.rxjava3.android that is equally unclear. It should point at the schedulers package and AndroidSchedulers.

I am limiting this step to type, import and annotation names. The other models in the same effort are getting the same import swap, from o00oO0o to Single and from the retrofit2.o0OO00O names to retrofit2.http. Matching them keeps the codebase consistent. The instance and static method calls in this class still use unclear names: OooOo00, OooO0oO, OooOo0O, OooOoO and OooO0Oo, plus OooOOo0 and the scheduler's OooO0O0. Elsewhere some of these are being mapped to compose and mainThread. I will change only what I can identify with confidence from the types, and mark those calls as needing a look before this class is considered done.

Behaviour has to stay exactly as it is. Status 3 still removes the monster by id 30 seconds later. Status 4 still refreshes first and removes after 10 seconds. getMonsterList still clears the list before the request. getRoomMonsterList and sendMonsterHuntingMagicMessage still fail immediately when there is no current room, or no attack info, with the same Chinese messages. The endpoint strings stay untouched. That includes "v1/monster/list" with no leading slash, which Retrofit resolves differently from the others, and the String[] monsterIds query. The uid in attackMonster keeps going out as a string field, alongside the ticket read at call time.

Other code has to change along with this class. IMonsterHuntingModel declares these methods, so its return types must become Single or the overrides will not match. Callers that hold these results probably import the old type name too and need the same rename. The Transformer passed to OooO0Oo must accept a Single. That is worth checking where it is defined.

For tests, compiling the module is the first bar. Beyond that, the Api interface can be exercised against a mock HTTP server. It should confirm three things. The GET calls send roomUid, ticket, monsterIds and monsterId as query parameters. attackMonster sends a form-encoded POST with uid, monsterId, roomUid, magicId and ticket. The relative path for the list call still resolves as before. A scheduler-controlled test should also pin down the removal timing: a status-3 result drops the entry after 30 seconds, and a status-4 result refreshes first and drops it after 10 seconds.